The public field for the version row in the column video info dialog binding is named videoInfoVersionLayout. It should be versionLayout, to match the ongoing cleanup of binding field names. That cleanup gives view references shorter, role-based names so calling code reads more clearly.

DialogColumnVideoInfoBinding exposes each row of the dialog as a public final RelativeLayout. The constructor assigns them from parameters such as rlVideoInfoVersion. Right now that parameter goes into videoInfoVersionLayout. The related bindings in this sweep, HeadSpaceOpusBinding and LoginBinding, are getting the same treatment. Their public fields take descriptive names like emptyView, listTitle and registerButton. Their constructor parameters keep the old names. I follow that pattern: I rename only the field declaration and its assignment to versionLayout, and leave rlVideoInfoVersion and the constructor signature alone. That way the Impl subclass that calls super with the bindings array does not need touching. The other rows, such as videoInfoScoreLayout and videoInfoVideoLayout, stay as they are.

Since the field is public, every caller that reads videoInfoVersionLayout will stop compiling until it is updated. I still need to search the project for those uses, probably in the dialog that shows column video info. There is no runtime behavior change. The check is that the project compiles and that the version row still shows and hides as before.